The screen-sized areas in CitySquareView and several other square activities hard-code 800 by 480. These include button-layout draw rectangles, full-screen fills and centring maths. The screen dimensions should come from one shared definition instead of scattered literals. That makes the intent readable and means a resolution change no longer needs a hunt through every view.

In CitySquareView, the ButtonLayout draw rectangle is set to 0, 0, 800, 480. The performance-level-3 branch fills the background with a flat 0x2E9FE7 rectangle of the same literal size. The same 800 and 480 literals recur in MpSignIn, MpView, MpInfo, FirstPayAct, SplashyFish, EverydayDelete and ESkill. There they serve as layout rects, white clears, "rest of screen" hit areas such as 800 minus the back-button width, and centring expressions like (800 - width) / 2. I want a single SCREEN_W and SCREEN_H in com.evrabex.common.Consts, and each file imports it. Per-class constants would only repeat the scattering, and reading the size at runtime would change behaviour.

The values should stay 800 and 480, so rendering and touch areas should be identical. Any other code that assumes these values is not changed here. Other literals stay as they are: the back-button x of 740, the boxes coordinates and the fashionAni position. They still depend on 800 implicitly and probably need a later look. A check should confirm that Consts holds exactly 800 and 480, and that the flat-fill and button areas still cover the full screen.